On Android Gradle Plugin 3.0 the APM plugin's method-trace and traffic transforms are registered as anonymous objects, and AGP 3.0 reads each transform's canonical class name. An anonymous class has none, so registration breaks on that AGP version. Both transforms need stable, named classes so the plugin works on AGP 3.0. They should also be easy to construct directly in unit tests.

Right now `TraceService.inject` hands `android.registerTransform` an anonymous `object : ClassTransform("apmTrace")`. That object holds a `MethodTracer`, delegates `scan` and `rewrite` to it, and overrides `transform`. The override recreates the tracer per variant so ids start at 1, then calls super. Afterwards it writes the mapping file under `outputs/apm/<variant>/` in the build directory and prints the count. `TrafficService` registers an anonymous object the same way. AGP 3.0 asks for the transform's canonical class name, and an anonymous Kotlin object has none, so this breaks there. Registering a named subclass is the direct fix. Wrapping or renaming at the call site cannot supply a canonical name.

I'll move the body unchanged into a nested `TraceTransform(api, project)` class. The anonymous object used to capture `api` and `project`, so they now come in as constructor properties. The per-variant reset of the tracer and the mapping-file writing must behave exactly as before. I'll give `TrafficService` a matching `TrafficTransform(api)` and add a short comment on both saying why they are named. Both classes are public nested classes, so a test can build `TrafficTransform` directly and drive `transform` with a fake invocation over a directory and a jar. That test should check that class files are rewritten the same way the standalone `rewrite` does, and that non-class files and jar entries are carried through.